The upgrade subscription card no longer builds against the current plan features model, because the per-slot accessors it reads are gone. The card should still list a plan's features in slot order, skipping empty slots, so users see what each plan offers.

UpgradeSubscriptionCardView builds a features list by calling get0() through get5() on plan.features. Each non-null value is added in that order, so the list holds at most six entries and is empty when plan.features is null. The features type probably now exposes its slots as properties named with bare digits rather than getter methods, and the calls fail to resolve. Why the names take that form is unclear. I plan to read the slots as the backticked properties `0` through `5`. That is the only way Kotlin can refer to such names, and it keeps the existing null-safe ?.let pattern and the comment's guarantees unchanged.

I could loop over the slots, but six explicit reads match the type's fixed shape and keep the order obvious. I still need to check any other callers of the old getters. A test should pin down three cases: order from slot 0 to 5, null slots skipped, and an empty list when plan.features is null.